The meetings screen builds its dialogs, from the error popups to the book and unbook confirmations and the booking form, through calls with meaningless names such as j_2.t0(), h(), d(), g(), f() and a(). Its result callback is also a bare a(...). Nobody can tell from reading which call sets a title, a message, a button or the field rules, so these dialogs are hard to review or change. I want the screen to use the dialog library's own documented class and method names, with every dialog looking and behaving exactly as it does today.

Today MeetingFragment implements j_2.b, and its result callback is a(String, int, Bundle). That callback handles only the positive button for the DIALOG_BOOK and DIALOG_UNBOOK tags and returns false for anything else. Every simple dialog starts from j_2.t0(), and the booking form from g_2.t0(). The same letters then do different jobs on different types. On j_2, h sets the title, d sets a resource message, c sets a string message, o attaches extras, g and f set the two buttons, and b(this) or a(this, tag) shows the dialog. On the form elements, b on the spinner means both "preset 0" and "required", while b on an input sets the hint. Nothing in the names says any of this, which is the whole problem.

The dialog library has a readable public API, so I will write against it directly. MeetingFragment will implement SimpleDialog.OnDialogResultListener and its callback becomes onResult. Builders come from SimpleDialog.build() and SimpleFormDialog.build(). The form uses FormElement, Spinner.plain, Input.phone and Input.email. The setters become title, msg, extra, pos, neut, label, items, preset, required, hint, inputType, max, fields and show. I considered wrapping the library in a small helper of our own. That would add a layer without making anything clearer than the library's names already are, and the other screens use the same calls inline.

I have to map each call by what it does, not by its letter. The error path that passes snackbarMsg uses c with a string, while the other error dialogs use d with a resource id; both become msg, through different overloads. On the spinner, b(0) becomes preset(0) and the bare b() becomes required(). On the phone input, d(10) becomes max(10), and required() and max(10) stay together inside the isOptColloquirequiredcell branch. The mail input stays optional. The cancel action stays on the neutral button (neut) rather than moving to a negative one. That way the check in onResult for which == Dialog.BUTTON_POSITIVE keeps the meaning it has now.

The keys and tags must stay exactly as they are: DIALOG_BOOK and DIALOG_UNBOOK, plus BUNDLE_MEETING, BUNDLE_TEACHER, BUNDLE_POSITIONS, BUNDLE_PHONE and BUNDLE_MAIL. They tie each dialog to the code that handles its result. I will keep the local variable named triggers in confirmUnbook, since pos returns the dialog for chaining.

This can't be done in one file. Every class that implements j_2.b has to rename its callback to onResult and switch its builder calls at the same time, or the build breaks. That includes MeetingsFragment, RemoveAccountActivity and MainActivity, and probably other files too. HourPositionDialog probably extends the library dialog, and its callers will switch to title, msg, pos and show. I still need to check how it handles the null positive label that MeetingsFragment passes it. The @Override annotations help here, because any callback I miss will fail to compile instead of quietly never firing. Comments that point at a() should be updated to say onResult().

For tests, I would check each dialog type. Showing the book form should produce a required spinner preset to index 0. The phone field should appear only when isOptColloquineedcell is on, and be required with a 10-character limit only when isOptColloquirequiredcell is on. The email field should depend on isOptColloquineedmail. Confirming the DIALOG_BOOK or DIALOG_UNBOOK dialog with the positive button should call onResult with the right tag and extras that still hold BUNDLE_MEETING. Any other button or tag should return false. The error dialogs should show the same title and message resources as before.